The view-binding classes, starting with OpenFileActivity's, hold each clicked view in a private field whose name is an opaque hex-like token, such as view7f080a63. Nothing in these names says which view a field holds. Anyone reading or debugging unbind() has to map each token back to its resource id by hand, and it is easy to detach the wrong listener or miss one. Each of these fields should instead be named after the view it holds, so the binding code reads plainly. The behaviour must stay exactly as it is.

Right now OpenFileActivity_ViewBinding keeps three View fields, view7f080279, view7f080a63 and view7f080a62. They hold the back button, the save text and the download text. Each is assigned after findRequiredView for R.id.ivOpenFileBack, R.id.tvOpenFileSave and R.id.tvOpenFileDownload, gets a DebouncingOnClickListener, and in unbind() has its listener set to null before the field itself is cleared. The only way to know which field belongs to which view is to read the assignment sites. The hex-like tokens carry no meaning of their own, so I want names that do.

I'll name each field after its view id plus a "View" suffix: ivOpenFileBackView, tvOpenFileSaveView, tvOpenFileDownloadView. The suffix matters. The target already has fields called tvOpenFileSave and tvOpenFileDownload, and the binding class refers to those through target. I don't want a bare id name that looks like it means the target's typed field. I also considered keeping the tokens and adding a comment beside each one, but comments drift, and the names appear again in unbind() where no comment would be. The other binding classes I'm touching, such as ClsPerManageActivity_ViewBinding, ClassDetailesActivity_ViewBinding and TeacherWordActivity_ViewBinding, follow the same idView pattern, so the naming stays consistent across them.

This is a pure rename of private fields. Every assignment and every use in unbind() has to change together, or the class won't compile. The order of setOnClickListener(null) and the nulling in unbind() stays as it is. The back button still has no field on the target and is looked up only to attach its listener. Because the fields are private, nothing outside the class should reference them. Still, I need to check whether any reflection or tooling looks up these fields by name. TeacherWordActivity_ViewBinding has a doc comment that still says "Each view7f field", and it will need updating once its fields are renamed.

There is no behaviour to test beyond what already exists. A check should confirm that binding still finds all three views and that each click reaches onViewClicked. After unbind(), the three views should have no click listener left and the target's fields should be null. A build that compiles cleanly is the main proof that no reference was missed.